The data table model can be read by the Swing table while other threads change its rows. This risks index errors or inconsistent reads when the row count changes between the bounds check and the fetch. Reading a row's value must stay consistent under concurrent updates.

Right now m_Rows is a plain ArrayList. getValueAt checks rowIdx against m_Rows.size() and then calls m_Rows.get(rowIdx) as two separate steps. DataTableModel implements DataListener2, so rows are probably added or cleared from listener callbacks on non-EDT threads. If the list shrinks between the check and the get, the get can throw IndexOutOfBoundsException. An unsynchronized ArrayList can also be corrupted by concurrent writes. I'll wrap the list with Collections.synchronizedList so single operations are atomic. In getValueAt I'll hold the list's monitor across the size check and the get, because the compound check-then-act isn't covered by the wrapper alone. The column checks and formatting stay outside the lock, since they don't touch m_Rows.

The wrapper locks on itself, so any other place that iterates m_Rows or does a size-then-get still needs a look, and it should also synchronize on m_Rows. A test should hammer getValueAt on the last index while another thread removes rows. It should see null or a valid value, never an exception.